When an HTML5 unit's bundle cannot be downloaded, the download call gives the caller no sign of failure. The caller treats it as done and goes on to unzip a bundle that is missing or incomplete, so the unit screen is left stuck. Failed downloads should be reported so the unit can end the way a page error does. A second problem: the served-unit report silently fails whenever the item ID or a date contains a double quote. Streams and HTTP connections should also be released rather than left open.

Right now `downloadFile` returns void and catches every exception without acting on it. Several things can make it give up: a title shorter than four characters, a title that would resolve outside the assets directory, a bad URL, or an IO error. In each case the caller gets no signal. The HTML5 processor then sets `result = "Completed"` anyway, and its `onPostExecute` starts unzipping no matter what happened. The copy loop is also fragile. If `is.read` or `os.write` throws partway through, `os.close()` and `is.close()` never run, so both streams stay open on top of the partial file.

I'll make `downloadFile` return a boolean. It returns true only after the copy loop finishes, and false from the directory check and after the catch blocks. The copy loop goes inside a try/finally so both streams are closed whether or not the copy succeeds. I'm keeping the catch-all rather than letting exceptions propagate, because the caller already runs this inside an AsyncTask and only needs to know whether it worked. A boolean fits that better than exception types the caller would have to sort through.

In the processor, `result` should be set only when the download returns true. `onPostExecute` should unzip only when the result is non-null, and otherwise end the unit. The UnZipTask already returns false on failure, so it should lead to the same ending: store a unit with type -2 for the item and finish the activity. That means the processor needs the item ID, so the activity's `itemID` field has to be readable from it. While I'm in the unzip code, I'll close each entry's output stream and the zip stream in finally blocks. I'll also create parent folders for entries whose folder has no entry of its own.

In the served-unit report, the JSON body is built by concatenating strings. A double quote in `ItemID`, `startDate` or `endDate` breaks parsing, the JSONException is swallowed, no PUT is sent, and the method returns false. Building the object with `put` calls escapes the values correctly and keeps `UnitID` and `Consumed` as their own types. One side effect: a null `ItemID` probably now drops the key instead of sending the text "null". That still needs a check against what the server accepts. In `httpDataPUT`, I'll shut down the client's connection manager after the status code is read, so each call stops holding its connection.

Tests should cover a bundle that cannot be fetched: the activity finishes and the stored unit contains `"type":-2`. The existing minigame test should still load `index.html`. It should also confirm that a file in a subfolder of the bundle, such as `style/game.css`, exists after unzipping.